The binding class that the mapper creates for the content_toolbar_cart layout is named MedicineSearchBinding. It actually binds the header layout, whose base class is HeaderBinding, so the name misleads anyone reading the mapper or tests. Rename it to follow the layout's "BindingImpl" naming convention.

Right now, when the LayoutBinderMapper receives the tag "layout/content_toolbar_cart_0" in case 38, it returns new MedicineSearchBinding. That class extends com.jalviNix.databinding.HeaderBinding and binds an AppBarLayout root. The name suggests it has something to do with medicine search. It sits beside a MedicineSearchBindingImpl import, which makes this easy to confuse. Many of the other concrete bindings in the mapper use the "<Base>Impl" pattern, so the class should be called HeaderBindingImpl.

I am renaming the class and its two constructors, not just adding an alias. A second name for the same thing would keep the ambiguity alive. In the mapper, I swap the import and the constructed type. The tag check and the IllegalArgumentException message stay the same. The layout-to-class table in LayoutBindingTest also has to change so that content_toolbar_cart maps to HeaderBindingImpl. That way the test pins down exactly which class the mapper creates for this layout. Any other place that still refers to MedicineSearchBinding needs a project-wide search.